The shared helpers in app.common are reached through a class named CommonUtilsKtKt. The doubled "Kt" suffix looks wrong and is confusing. Every caller should refer to the helpers under the single-suffixed CommonUtilsKt name, and behavior must stay exactly the same.

Today LocalRestoreCoroutine resolves the backup name with CommonUtilsKtKt.queryDisplayName, falling back to "import.zip" when it returns null. It builds the summary with CommonUtilsKtKt.formatProgressSummary from the name, finishedAt, and finishedAt minus $startedAt. The restore logic is fine. The problem is only the holder class name with its repeated suffix. Other code already targets CommonUtilsKt, such as the new restart lambdas that call CommonUtilsKt.InfoText and SettingsRow. So I am settling on that single name rather than keeping both or adding a forwarding alias.

This has to be done for every caller at the same time. That covers RestoreBackupCoroutine, WebDavRestoreCoroutine2, PlayerScreenContent, WebDavScreensKt, ActionHandler, ComposeLambda, and MusicInfoLambda, plus the files that define or host the helpers. Any leftover CommonUtilsKtKt reference will fail to compile, so a project-wide search is the real check. I pass the same arguments in the same order, so behavior should not change. A test could pin that the summary still uses the elapsed difference and that the "import.zip" fallback still applies when no name resolves.